UnitSupplier only has a no-argument constructor, so callers that hold an InvalidationTracker cannot build one through a constructor that takes it. Let it be built from either form while still always yielding Unit, so the other call sites can share this single class.

Right now UnitSupplier is a Function0 with an implicit no-argument constructor, and invoke always returns Unit.INSTANCE. Other code that is changing alongside this probably wants to construct it while passing an InvalidationTracker, and there is no constructor for that. Rather than add a second near-identical class, I give UnitSupplier a public final int id, set to 0 by the no-argument constructor and to 1 by a new constructor that takes an InvalidationTracker and ignores it. invoke switches on id, and every branch returns Unit.INSTANCE, so the result never depends on which constructor was used.

The id field keeps room for the two branches to differ later. For now I note in a class comment that the tracker argument is ignored and that both ids return Unit. Passing a null tracker is fine because the argument is never touched. A test should build the class both ways, including with null, and check that invoke returns Unit.INSTANCE each time. The new call sites still need a look to make sure they expect nothing else from the tracker.